The launcher test helper that taps a view searches the whole activity by id. A view repeated in list rows, such as the journey button in each trip-details row, can't be targeted. Tests then copy the wait, safe-click delay and click by hand. Tapping a view inside a chosen part of the screen should take the same path.

Today `tap` calls `activity.findViewById` with the id. It waits until that view is shown, enabled and has a click listener, idles the main looper for a second past the safe-click interval, clicks, then idles. Because the lookup always starts at the activity, it returns whichever match comes first. For ids that repeat per RecyclerView row that is wrong. `CheckInSeatsTest.seatMapFromCheckIn` therefore repeats the logic inline: it waits for row `row` of `trip_details_body_rv_journeys`, finds the button in that row, idles one second and clicks.

I'll give `tap` an optional root supplier that defaults to the window's decor view, so existing callers still search the whole screen. It is a lambda and not a plain View because it is evaluated inside `waitFor` on each poll. Rows can be absent or rebound until the list settles, so a null root just keeps the wait going. The check-in test then becomes a single `tap` call scoped to the row and drops its Looper, Duration and shadowOf imports. Tapping row 1 of a round trip should open that journey's check-in, not the first one's.